Each time a hint panel is shown, it loads its arrow and background images from disk again and never releases them. In a session with many tutorial or help hints, texture memory keeps growing and load work is repeated. Hint panels should reuse the already-loaded interface images, so that showing hints over and over costs no extra texture memory and looks the same as now.

Right now HintPanel calls new Texture(Gdx.files.internal(...)) for special_arrow_top.png and special_arrow_bottom.png in the constructor. It does the same for help_place.png in buildLayout and again in the method that resets phase and overlay and computes padding. The last two load the same file separately, even within one panel. Every hint therefore makes fresh GPU textures, and I see nothing that disposes them, so they probably leak. The project already has GameAssets.loadSharedTexture, and other code uses it for shared images. Sending these four loads through it is the smallest fix. I could add dispose logic to HintPanel instead, but that would still reload the files for each hint, and I would have to track every texture the NinePatch and background hold.

I need to check two things. First, that loadSharedTexture really caches by path and returns the same instance. Second, that nothing in HintPanel or its callers disposes these textures, because that would now break every other user of the shared copy. Calling setFilter with Linear/Linear on a shared texture changes it for everyone. It is probably harmless, but other users of these paths may expect a different filter, so that needs a look. The NinePatch margins and padding come from tex.getWidth() and tex.getHeight(), so they stay the same. A test should show several hints in a row and check that the same texture instance comes back each time, and that the loaded-texture count does not grow.